The multi-picture screen for a product has several faults. The slide-in animation does not play when the screen opens. The group info the caller passes in is lost, so closing the screen returns nothing for it unless it was edited. A photo path can be lost if the activity is recreated while the camera is open. Tapping "next" can crash before the image list has loaded. An upload callback can crash if the screen is not set up. After the list reloads, the large view does not stay on the current picture. All of these should be fixed so the screen opens, edits and returns images reliably.

The static launcher calls overridePendingTransition before startActivityForResult. The transition applies to the next pending change, so the call has to come after the start for the layout_next_in and layout_next_out animations to take effect. The launcher also puts "groupinfos" on the intent, but onCreate never reads it. Because of that, back() returns groupinfos as null unless request 5 has returned, and the caller loses what it sent. I will read it with getStringArrayListExtra next to guid and pos, and update the back() doc so it says groupinfos is either the caller's list or the one request 5 returned.

imageFilePath is held only in memory. It is probably set before the camera is launched and read when the result comes back. If the system recreates the activity in between, the path is gone. Saving it in onSaveInstanceState and restoring it from savedInstanceState in onCreate keeps it. Other fields may need the same treatment, but the path is the one that matters for the capture result.

The iv_right handler compares pos against the field list. In onCreate a local ArrayList named list hides that field, so the field stays null until doBusiness succeeds, and an early tap throws. I could initialize the field instead, but the adapters already hold the data being shown, so picShowAdapter.getData() is the right size to use. I also change == to >=, so a stale pos past the end still gets the "last picture" toast instead of stepping further. The upload success path calls picShowAdapter.getData() directly. If either picShowAdapter or picShowAdapterMax is null there, I return after building the picture entry, since nothing can be updated. Finally, when ImageListGet_V2 reloads and setNewData runs on both adapters, I call gvShowMax.scrollToPosition(pos) so the big view stays on the current image instead of jumping back.

A test should check four things. The result intent carries the caller's groupinfos when request 5 never ran. imageFilePath survives recreation. Tapping right before the data loads shows the toast and does not crash. After a reload, gvShowMax sits at pos. The transition change is mostly a visual check by hand.